The error handling in ConnectedDevicesFragment wraps the string resource id in a redundant Integer.valueOf boxing call before handing it to showSnackBar. That adds noise and lint warnings. It should pass the resource id plainly, and the error snackbar must behave exactly as it does today.

When the devices request fails, the fragment hides the shimmer and, if there is an activity, calls MainActivity's showSnackBar with the context, Integer.valueOf(R.string.devices_error_msg) and "error". It does this both in the catch block after parsing and in the Volley error listener, then logs the exception to FirebaseLogs. The explicit boxing is a leftover that autoboxing makes unnecessary. The same cleanup is going into the other fragments: a redundant Boolean.valueOf, a float cast and int casts on map lookups. So I am keeping this one to a pure style change and not reworking how errors are handled.

I am not looking at showSnackBar's signature here. I should confirm that dropping the wrapper still resolves to the same overload. If that parameter is an Object or Integer, autoboxing gives the same value. If there is an int overload, the call could start resolving to it, so I need to check that. Nothing else changes. A test should check that both failure paths still show the devices error message with the "error" type.